The Enemy class has several names that contradict what the code does, and that makes the AI and removal logic hard to follow. The state constant used for the removal step is named for knockback. The item drop table is named as if it held attacks. The slash movement table is named after effects. A method that walks toward the player is named as if it fled, and its javadoc has to apologise for that. A labelled block and a few locals have opaque names. I want these renamed to match their behaviour, with comments updated to agree and no change in gameplay.

Reading Enemy, the constant STATE_KNOCKBACK (value 2) is not a knockback at all. In the update switch, the case for it adds Game.killPoints[kind] to the player's exp, pays out score, hides the actor, sets lifeState to -1 and maybe drops items. The constructor also parks fresh instances in this state alongside lifeState -1. The death blink path enters it when blinkTimer runs out. The comments there already call it the removal step, so the name is the only thing out of line. I'll rename it STATE_REMOVE and keep the value 2 so that every setState call and switch case still matches. The comments that mention it by name need the same rename.

attackTable is built in the constructor under a comment that says it is a drop table indexed by [Game.stage][Game.subStage]. Its only uses are GoodsItem.scatter and the random spawnType pick in the removal case. dropTable describes it directly. effectOffsets is read only by swingArc to shift x and y during kind 12's slash, and its javadoc calls it pairs of forward and up moves. swingOffsets fits. These are private fields, so the rename stays inside this class. The compiler will catch any reference I miss.

fleeFrom is the awkward one. Its javadoc admits that it faces toward the player's x and walks at speed 3, which is the opposite of fleeing. I could change the behaviour to match the name, but every caller in the AI decision switch falls back to it as the default move. Altering it would change how enemies play. The safer course is to rename it walkToward and drop the apologetic sentence from the javadoc. Each call site passes playerX, so only the name changes there.

Smaller cleanups follow. In steerTowardTarget, the block label l1 becomes steering, and every break l1 has to change with it. The label is local to that block. In the hit reaction code, targetX holds hitInfo[0], which is the attacker's x. It is used both for the initial facing and for the reaction 6 turn-away, so attackerX reads correctly in both places. In pickNextState, r2 is reused for two random rolls and becomes roll. It is declared inside the if (ready) branch, so it does not shadow anything, but I should confirm no other local named roll sits in that scope.

Edge cases are mostly about breadth. Every occurrence has to be renamed together, the label breaks most of all, since a missed one will not compile. None of these names is public. The byte values and table contents stay exactly as they are.

There is no behaviour change to test, so the check is that the class compiles and acts as before. I'd confirm three things. A killed enemy still pays exp, sets lifeState to -1 and draws drops from the same stage and substage row. Kind 12's slash still moves by the same offsets per frame. The AI fallback still walks the enemy toward the player at speed 3. If a replay or deterministic RNG harness exists, identical output before and after would pin this down best.